This view model is hard to work with because it refers to its reactive and logging types and methods through short, unclear names: single-letter packages, one-letter methods and classes like b_2 and c_2. Nobody can tell at a glance which class is a disposable container, which call picks a scheduler, or which log level is used. I'd like it to use the real public names from RxJava, RxAndroid and Timber, with no change in behaviour. Readable code matters here because upload threading and cleanup are easy to get wrong.

Right now the view model holds a `b_2` field named `disposables`. It adds the upload subscription with `b(...)` and releases everything with `h()` in `onCleared`. `secureAttachment` returns an `e.b.b_2` and logs with `a.a(...)`. The upload-success path chains `N`, `E` and `K` on that result, and `copyStream` returns a `t<String>` built with `z`, `L` and `A`. The error callback logs with `a.e(e, ...)`. From how these are used I read them as a composite disposable, a Completable, a Single, and Timber's debug and error calls. The scheduler arguments look like the io scheduler and the Android main-thread scheduler. That is an inference from context, so I match each one to its role before renaming.

The mapping I settle on is this. `b_2` becomes CompositeDisposable, `c_2` becomes Disposable, `e.b.b_2` becomes Completable, and `t` becomes Single. `N` and `L` become subscribeOn(Schedulers.io()). `E` and `A` become observeOn(AndroidSchedulers.mainThread()). `K` becomes subscribe with the finishUpload action, and `z` becomes map. Adding to the container is `add`. On the logging side, `a.a` becomes Timber.d and `a.e` becomes Timber.e. The goal is a purely mechanical rename: the operator order and the thread each step runs on must stay exactly as they are.

One choice needs care: what `h()` in `onCleared` maps to. I read it as dispose rather than clear. Disposing in `onCleared` is right because the view model is finished and the container will never be reused. In the related attachment uploader, `e()` becomes `clear()` because that container is reused on every retry. Mixing the two up would either leak subscriptions or make later adds silently no-op. I write the schedulers with fully qualified names inline instead of adding more imports, which keeps the scheduler classes out of the import block.

The same rename has to happen in the companion files. OfflineSyncManager, AttachmentUploader and CabrilloFragment need the same treatment. That includes the injected `a<...>` providers, which become javax.inject.Provider; the response body type, which becomes okhttp3.ResponseBody with byteStream(); and the badge style type. The aim is for the whole module to compile against the public library API. Callers of `copyStream` that expect a `t<String>` probably need their types updated as well, and that still needs a look.

Tests should pin down behaviour, not names. `copyStream` should emit the copied file's absolute path. A successful upload should call finishUpload with the secured URI once the attachment is secured. An upload error should clear the secured path and post the empty-string error event. `onCleared` should dispose any pending subscription so finishUpload never runs after the view model is cleared. I'd use trampoline schedulers in the tests so the threading doesn't make them flaky.